In the member list, a member with no avatar URL sometimes shows another member's photo after scrolling, because the recycled row keeps its old image. Rows for members without an avatar should always show the default avatar, so that no one appears with someone else's picture.

In onBindViewHolder, Glide is only called when member.getUser_head_img() is non-empty. Otherwise nothing touches holder.ivIcon. Since RecyclerView reuses view holders, the ImageView still shows whatever the previous bound member loaded. A Glide request started for that earlier member may also still be in flight, and it can land after the rebind. The comment even states this behaviour openly.

I'll add an else branch to the existing if. It calls Glide.with(mContext).clear(holder.ivIcon) to cancel any pending request tied to that view. It then sets R.drawable.ic_default_avatar directly, the same drawable already used as placeholder and error. Setting the resource without clearing would not be enough, because a late load could overwrite it. Loading a null model through Glide might also work, but the explicit clear is clearer. The comment needs updating to match. A test should bind a row with an avatar, rebind it to a member with an empty URL, and check that the default avatar shows and stays.